The AdLoader class keeps its injected AdRequestProvider in a field called `service`. That name does not say what the field holds or match the constructor parameter, so the code is harder to read. The field's name should describe its role clearly, and ad loading should behave exactly as it does now.

Right now AdLoader takes an AdRequestProvider in its constructor and stores it in a private field called `service`. Later it builds the ad loader with the app-install and error listeners and calls `loadAd(service.createAdRequest())`. "Service" is vague, and it doesn't match the parameter name `adRequestProvider`, so a reader has to stop and check what the field actually is. The fix is to rename the field to `adRequestProvider`, the same as its type and the constructor parameter. The constructor then assigns it through `this.adRequestProvider`, and the load path calls `adRequestProvider.createAdRequest()`.

Because the field is private, the rename shouldn't reach outside this class. I'll still search for any reflection or test code that uses the old name, since the related files probably need a look as well. Behaviour stays the same: the same provider builds the same request. A test could check that the injected provider's `createAdRequest` is what gets passed to `loadAd`.